The settings-screen walkthrough in UserJobsTest has inline comments tagged with opaque codes such as "B7", "B8", "B9" and "B10". They refer to some external numbering that readers of the test cannot look up, so the comments say little about what each click checks. Rewrite or drop them so that each comment stays meaningful on its own. Test behaviour must not change.

In the settings part of the test, the clicks on flSettingChangePassword, flSettingChangeWechat, flSettingChangePhone and btnLogout each carry a trailing comment. The comments are mostly labels like "B7" or "B10". Two of them add a real note: WeChat is "not bound yet", which is why BindingWeiXinActivity is expected, and the phone change "starts with the slider check", which is why the test waits for the decor view's child count to grow past `before` instead of expecting an intent. The labels point to a list that lives outside the code, so they will go stale and mean nothing to a new reader.

I'll remove the bare codes where the next line already tells the story. The password click is followed by startedIntent(ChangePasswordActivity.class), and the logout click is followed by the wait for tv_logout_confirm, so those need no comment. Where the note explains a non-obvious expectation, I'll keep it in plain words: "WeChat not bound yet" and "changing the phone starts with the slider check". Renumbering the codes or linking them somewhere would keep the same dependency on an outside list, so I won't do that. This touches only comments. The assertions, the waits and the order of clicks stay exactly as they are, so no test changes are needed.